The Chartboost adapter's helper types carry unclear names like a_2, d_2, e_2 and j_2, which makes the initialization and load flow hard to follow and review. Give the utilities, start listener, initialization listener, credentials holder and the interstitial/rewarded callback types descriptive names, with no change in behavior.

In f_2, the method c starts the SDK. If a start is in progress (flag a), it only queues the listener into the list c. A finished start tells the listener at once. Otherwise it sets a, queues the listener, passes the context and MobileAds' request configuration to a_2.e, reads the app id and signature from the j_2 params, and hands a d_2 listener to the synchronized start on AdSdk. The singleton's factory seeds c with an ArrayList of e_2. None of these names tell a reader what the type is for. So I am renaming them: a_2 becomes ChartboostAdapterUtils, j_2 becomes ChartboostParams, e_2 becomes ChartboostInitializationListener, d_2 becomes ChartboostStartListener, and h_2 and k_2 become ChartboostInterstitialAd and ChartboostRewardedAd.

This is a pure rename. The flags, the locking and the queue handling stay as they are. I could also rename f_2 and its fields, but I am leaving them for now to keep the change narrow. Every reference has to move with the rename, and each cast to the listener list has to use the new interface name:
- ChartboostStartListener, g_2 and the adapter's load methods
- MediationFullscreenAd's KDoc and its error mapping

Other files probably reference these names too and need a check. Tests should confirm that queued listeners still get a success or failure call exactly once, and that a start after a finished start notifies the listener at once.